The PIN-creation screen and its stepper pages call the stepper library and the support action bar through short, unclear names such as m_2, j_2, q, m, u0 and v. This makes the code hard to read and maintain. The screen should use the library's descriptive names for the stepper listener, verification errors and the home-as-up setting. Behaviour must stay the same: the onReturn toast and the back arrow still work.

Right now CreatePINActivity implements StepperLayout.j_2 and overrides q(int), m(m_2) and u0(). It also turns on the up arrow with getSupportActionBar().v(true). From their signatures and the "onReturn" toast text, these are the step-selected, error and return callbacks of the stepper listener and the display-home-as-up setter. The plan is to switch to StepperLayout.StepperListener, VerificationError, onStepSelected, onError, onReturn and setDisplayHomeAsUpEnabled. The method bodies stay as they are: onStepSelected and onError stay empty, and onReturn keeps its toast. I am renaming to the real API names rather than adding wrapper aliases, because wrappers would keep two vocabularies alive and the @Override checks would still tie the code to the odd names.

This cannot be done for one file alone. Once the import becomes VerificationError, every stepper step in the project has to agree. SetPinFragment and ValidateOtpFragment move to BlockingStep with verifyStep, onSelected, onError, onNextClicked, onCompleteClicked and onBackClicked. Their callbacks move to goToNextStep, goToPrevStep and complete. Comments that mention D or N need rewording. Other activities that call v(true) switch as well, and I still need to check the remaining files for leftover short names. A test should confirm that the project compiles, that onReturn still shows its toast, that the up arrow appears, and that PIN mismatch and short-OTP verification still block the step.